In the continuation prescription list, a row for a request that has no pet name can show pet details that belong to another request. This happens when the list scrolls and rows are reused. Each row should show only its own pet info, and should show nothing when no pet name exists, so doctors are not misled.

In the adapter's convert method, the pet_name text is built only when contactDo.getPet_name() is non-empty. It is a "宠物：" prefix, the sex, then kind, variety and age when those are present. When the name is empty the view is never touched. Because the adapter recycles holders, a row bound earlier to a pet keeps that text, and the existing comment even notes this. The other fields in the row, such as user_name and the status text, are set every time, so only this branch leaks stale state.

The smallest fix is an else branch that sets pet_name to an empty string. I don't want to hide the view with visibility changes. That would mean restoring visibility in the non-empty branch too, and it might change the layout spacing, which I can't verify here. Clearing the text keeps the current look for rows that have data. I'll also update the comment so it matches the new behaviour. A test should bind a row that has a pet and then rebind the same holder with an item whose pet name is empty, and check that pet_name ends up blank.